Table cell editors built on AbstractTableCellEditor share no common behaviour for leaving an edit. If the user clicks away from the editing component, the edit stays open. There is no standard way to confirm a value and move on to the next cell, and each editor draws its own border or none at all. Editors should commit on a real focus loss, be able to finish and advance to the next column, and share one consistent highlight border.

Right now the base class declares abstract hooks such as grabEditFocus and setControlFont. It also has a key handler in which Enter stops editing and Esc cancels. Nothing handles the case where the editing component loses focus, so a click elsewhere leaves the editor hanging. Nothing moves the user to the next cell after confirming, and borders differ from one subclass to the next. Each concrete editor would otherwise rebuild these pieces itself, so I put protected factory helpers on the base class that subclasses can attach to their components.

For focus, I return a FocusAdapter that calls stopCellEditing only when the FocusEvent is not temporary. Temporary losses, such as a popup or a window switch, should not end the edit, and a combo dropdown probably depends on that. For advancing, an AbstractAction calls stopCellEditing, returns early if m_table is null, hands focus back to the table, and calls changeSelection on the same row one column to the right. It does that only when m_row is at least 0 and m_col + 1 is below getColumnCount, so the last column just commits and leaves the selection where it is. Wrapping to the next row is deliberately left out for now. The border helper sets a one-pixel LineBorder in a fixed blue on whatever JComponent it receives.

The subclasses still need to wire these in. They add the focus listener, bind the action, probably to a key in their input maps, and call setBorder on their editing control. I should check whether any subclass already stops editing on focus loss, because it would then stop twice. Tests should cover these cases. A permanent focus loss commits, and a temporary one does not. The action moves the selection to the next column. At the last column the action commits without changing the selection. A null table causes no exception.